Several JavaScript bridge calls in the web view build Android UI straight on the WebView's bridge thread, which is not a Looper thread. These are the date picker, the message dialog with a back button, the form-validation toast and the plain toast. On a real device this can crash the app or fail to show anything, because dialogs and toasts need a thread with a Looper. We want every bridge call that shows a dialog or toast to display reliably on the UI side. We also want the class comment to state clearly which thread each kind of call runs on.

Today the @JavascriptInterface methods run on the WebView's own bridge thread. NativeCall_Date builds a Calendar from the date string, makes a DateSetListener, sets NewWebViewActivity.callbackIndex and then calls new DatePickerDialog(...).show() right there. The same goes for NativeCall_Dialog (UiUtil.showMessageWithButton with a BackClickListener), NativeCall_FormValidation (Toast.makeText with duration 0) and NativeCall_Toast (UiUtil.showToast). None of these is safe off a Looper thread. The class already routes other work through activity.handler, so the same mechanism is the natural fix. I don't need a new helper or runOnUiThread.

I will wrap each UI call in activity.handler.post with a Runnable. To capture values, the calendar, listener and message parameters become final. BackClickListener now needs MyJavaScriptInterface.this, because inside the anonymous Runnable "this" is the Runnable. Three things stay on the bridge thread: parsing the date, making the listener and setting callbackIndex. The comment next to it says it must be set before the dialog opens so message 9 addresses this index. Setting it synchronously, before posting, keeps that ordering guaranteed. The dialog, and so any date callback, can only come after the post runs. One edge case: posting makes these calls asynchronous, so JavaScript returns before the dialog or toast appears. These methods return void, so no caller depends on the result. I assume activity.handler is bound to the main Looper. That still needs a check in NewWebViewActivity, because the class comment only says "the handler's thread". The comment should say that dialog and toast calls run there too.

A test should call these bridge methods from a background thread in Robolectric and then idle the main looper. It should then assert that the latest dialog or toast shows the given message. For the date picker, it should assert that callbackIndex equals the index passed in, even before the looper runs.